The in-app H5 web page screen has two problems. It calls a third-party-cookie API that only exists from Lollipop onward, so older devices hit it unguarded. And it misses mail links, because real `mailto:` URLs have no `//`, so tapping one does nothing useful inside the WebView.

In H5WebPageActivity's WebView setup, I call `CookieManager.getInstance().setAcceptThirdPartyCookies(mWebView, true)` unconditionally. That method only exists from API 21, so on older Android versions the call has to be wrapped in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` check. Below 21 I simply skip it rather than look for a replacement. On the newer versions the behaviour stays exactly as it is. I still need to check that `Build` is imported.

In the `WebViewClient`'s URL interception, the external-scheme list matches `mailto://`. Real mail links are `mailto:user@…`, so they never match and fall through to the WebView. Loosening the check to `mailto:` fixes that, the same way the existing pair of `tel://` and `tel:` checks covers both forms. H5Activity has the same `mailto://` check and gets the same fix. A test should confirm that a plain `mailto:` link is handed off to an outside app and that `tel:` handling is unchanged.